The field in BigRunActivity that holds the change-balance layout is misspelled as mLinearChangBalance. Other misleading names show up in the add-bank-card dialog code too, such as canle_image and rc_add_sub_private_topic. These typos make the code harder to read and search. The fields and locals should get correctly spelled, descriptive names, with no change in behaviour.

BigRunActivity declares a @BindView field mLinearChangBalance bound to R.id.linear_chang_balance, and setListener registers the activity as its click listener. The ViewBinding class for the activity assigns that field with Utils.findRequiredViewAsType. Its error description is "field 'mLinearChangBalance'", and unbind nulls the field out. I want to rename the field to mLinearChangeBalance. The binding class refers to the field directly, so I have to rename it there as well: the assignment, the description string that would appear if the view is missing, and the null-out in unbind. Otherwise the two files stop compiling together.

I am deliberately leaving the layout id linear_chang_balance as it is. Renaming it would also mean touching the XML, and this is meant to be a Java-only cleanup. The same applies in AddBankCradActivity, where I rename the locals to bankRecyclerView and cancelImage but keep the ids canle_image and rc_dialog_add_sub_private_topic. Nothing should change at runtime. I still need to check whether any other code in the project refers to mLinearChangBalance. A quick check that the screen still binds and that the balance click still reaches onClick covers it.